The bookmarked-verse handler, like its neighbouring handlers, relies on helpers with unclear short names for its null check and its navigation, and calls the view model through an outdated method name. This makes it hard to read or maintain. It should use the standard Kotlin and AndroidX calls and the view model's current method name. Picking a bookmarked verse must still behave exactly as before.

Today `BookmarkVerseSelectedHandler.invoke` checks `verse` with `o8.i_2.e`. It applies the verse's stub through `applyVerseStub(verseStub, 1, false)`, resets search, clears verses, and then calls `a9.j_2.l(fragment).p(R.id.main_fragment, false)` inside a try that drops `IllegalArgumentException`. The names are unclear, but the pattern matches the sibling handlers being updated together. There, the same helper call is followed by `.n()` and is being replaced with `NavHostFragment.findNavController(...).navigateUp()`. The `p(id, false)` form here therefore lines up with `popBackStack(R.id.main_fragment, false)`, which pops back to the main fragment and keeps it. The null check becomes `Intrinsics.checkNotNullParameter`.

The view model call is now `userSettingsChanged`. The history handler uses that name with the same argument order, and passes 2 where this one passes 1. I keep 1 and false unchanged. I also give `Lambda` its type argument, `Lambda<Unit>`, to match `Function1<VerseDisplay, Unit>`.

The ordering matters. The three view model updates stay before the try, so they still persist if navigation throws. If `main_fragment` isn't on the back stack, `popBackStack` probably returns false rather than throwing, so the catch does not cover a missing `main_fragment`. A test should check three things. The view model gets the stub with 1 and false, then `resetSearch` and `clearVerses`. The nav controller pops to `R.id.main_fragment` non-inclusively. A thrown `IllegalArgumentException` still yields `Unit`.